The in-memory cache in DataManager counts every entry as 1, so CacheSize caps it at about ten million entries rather than at a memory budget. Cached bitmaps can grow the heap without bound. Separately, two concurrent cache misses for the same request can each conclude that they are first and both start a fetch. The cache should be bounded by bitmap memory, and only one fetch should start per request.

Right now cachedItems is a plain LruCache built with CacheSize and the default sizeOf, so each CacheEntry counts as one unit regardless of what it holds. A Bitmap of several megabytes weighs the same as a small object, and the limit never bites in practice. I'll override sizeOf so an entry whose data is a Bitmap returns its byteCount and anything else returns 1. That makes CacheSize act as a byte budget for images while other entries stay cheap. I'll also update the doc comment to match. Measuring non-bitmap data properly would be nicer, but nothing here gives a size for arbitrary objects, so 1 is the honest fallback.

On a miss, the code reads callbacks[requestId], creates a list if it is missing, checks isEmpty, adds, and writes the list back. Two threads can each build their own list or both see it as empty, and both then launch a fetch. I'll use getOrPut on the ConcurrentHashMap so they share one list, and I'll do the isEmpty check and the add inside synchronized(callbacksList) so exactly one caller sees wasEmpty. The response side that drains the list should probably also lock the same list, which still needs a look. A test should fire concurrent misses for one requestId, assert that a single fetch starts and that every callback fires, and check that large bitmaps trigger eviction.